The library fragment reruns the library scan after any successful login event, even when the user never asked to scan. On app start, a logged-in user's profile refresh can trigger an unwanted scan and upload. The rerun should happen only when a scan was interrupted by the login prompt.

Today onLoginEvent reacts to every non-error UserProfile. It enables mScan and calls mScan.performClick() to rerun the scan that the login prompt interrupted. But a UserProfile is probably posted for other reasons too, such as a user refresh at start, or a login done from elsewhere. Each of those clicks the scan button, and that can start a library sync nobody asked for. The cause is that the handler has no record of whether the scan is what asked for the login.

I will add a boolean field, mScanAfterLogin. I set it in the branch that shows the login dialog from the scan, and check it in onLoginEvent. The handler clears it before performClick, so one login resumes the scan only once. I prefer this to checking mScanning or the button state, because neither tells whether the login came from the scan. If the login fails, the field stays set and a later successful login still resumes the scan, which seems right.

The tests should pin down two things. First, a login after the scan prompted for it goes on to finish the scan. Second, starting the app as a logged-in user who has scanned before, with the profile refresh posted, sends no library-sync request.